The shape selection screen crashes with a NullPointerException while it builds a shape tile if no page view was produced for that tile. That entry should simply show no page preview, and the rest of the screen should keep building and keep working.

In WDSelectShapeActivity, the code that adds the page view to the tile's FrameLayout `bg` dereferences `pageview` with no null check. It calls `getParent()` to detach the view from any old parent, then builds `FrameLayout.LayoutParams` from `getPageWidth()` and `getPageHeight()` and calls `bg.addView`. If `pageview` is null, the first `getParent()` call throws. I wrap the whole sequence, the detach, the layout params and the addView, in a single `pageview != null` guard. The detach has to stay ahead of addView inside that guard, because a view can have only one parent. That is why the existing comment moves into the block with it.

I guard rather than return early because `bg.setOnClickListener` and the rest of the tile setup still need to run. The tile stays clickable even when it has no preview. I still need to check why `pageview` ends up null upstream. A test should pin two cases. With a null page view, the tile builds without an exception and still gets its click listener. With a page view that is already attached elsewhere, the view is detached and added to `bg` centered at the page's own size.